The URL helper class in the webplus util package is named FileChangeNotifier, but it only holds URL helpers: load interception, query-parameter parsing and path extraction. The name misleads anyone reading the hybrid views or the router. It should get a name that says what it does, with behaviour unchanged.

The helper's own doc comment says it holds URL helpers of the hybrid views. Its callers use it for exactly that. PlusWebView.loadUrl and PlusWebViewClient ask interceptLoad whether a non-web scheme should be handled natively. HybridWebView uses parseUrlParams and getUrlPath to pick between the local base html and the remote URL. IntentRouter copies parseUrlParams output into a map. Nothing about file changes or notifications is involved, so the name is simply wrong. I'm renaming the class to UrlUtils in the same package, alongside PlusUtils and HttpUtils. I'm not splitting it or moving methods into PlusUtils, because that would widen a pure rename.

Every import and call site has to switch over: PlusWebView, PlusWebViewClient, HybridWebView and IntentRouter, which sits in another module. Anything else that still uses the old name, such as reflection, proguard rules or other modules, still needs a look. The method signatures and bodies stay untouched. A test should confirm that interceptLoad still returns true for an app-link scheme, so loadUrl returns without navigating. It should also confirm that parseUrlParams and getUrlPath give the same results as before.